Saving a POI whose latitude or longitude field holds text that is not a number (for example "abc" or "1.2.3") crashes the detail screen. Empty fields already get a "params error" toast. Non-numeric input should be handled the same way: show that toast and do not send an edit request. Then users can fix the typo instead of losing the screen.

Today doClickRightButton only checks that the latitude and longitude texts are not equal to "". Further down, while it builds the new PoiInfo, it calls Double.valueOf on each text inside setLatitude and setLongitude. The existing comment already admits the gap: non-numeric text makes Double.valueOf throw NumberFormatException, and nothing catches it.

I will parse both values once, right after the empty check, inside a try/catch for NumberFormatException. On failure I show the same system_tips_params_error toast and return. The parsed doubles then feed setLatitude and setLongitude, so each field is parsed only once. Catching at the point where the PoiInfo is built would also work, but failing before any PoiInfo is created keeps all input validation in one place. The comment needs updating too. Double.valueOf trims surrounding whitespace and accepts forms like "NaN" or "1e3", so those still pass. Range checks are out of scope. A test should enter a non-numeric latitude or longitude and confirm the toast appears, no crash occurs and editPoi is never called. Valid numbers should still reach editPoi unchanged.